The return-price bottom sheet inflates its layout through an unclear helper, p4.f_2.N, and returns the root through an opaque field, binding.i. That is hard to read and maintain. It should inflate and return its root view using the standard data binding API, as the other PDP screens are being moved to.

Today onCreateView in ReturnPriceBottomSheet calls p4.f_2.N with getLayoutInflater(), R.layout.view_return_price_bottom_sheet_price, the container, false and null, and casts the result to ImageListBinding4. It then returns binding.i as the view. Neither name says what it does, which makes the method hard to check and to change. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent), so I can call androidx.databinding.DataBindingUtil.inflate typed as ViewDataBinding, keep the same arguments and keep the cast to ImageListBinding4. The returned view becomes binding.root.

This is the same swap being made in PdpBundleOuterAdapter. Keeping the call shape as it is, including the cast, keeps the change small and stops it from touching how binding is declared elsewhere. attachToParent stays false, which is what a fragment-style onCreateView needs. A check should confirm that the sheet inflates and that onViewCreated receives the same root view it did before.